The processing alert for a transaction in the history gives only generic copy. Its title depends only on whether the transaction counts as a withdrawal or a deposit, and the description and "learn more" text are the same fixed strings for every case. The alert should instead show text that fits the specific transaction: the handler, how long it usually takes, the transaction's ID, and what to write to support once that time has passed. Support questions about a payment still under way, or a withdrawal that failed, should reach the user through this alert first.

Today the fragment receives only the transaction. It uses TransactionAlertType.of(transaction) to choose one of two title resources, withdraw or deposit, and sets a fixed transactionProcessingDescription. showLearnMore appends the fixed transactionProcessingLearnMore string and, on click, calls handleAlertAction with the type worked out again from the transaction. hideLearnMore puts back the plain description. None of these texts knows the transaction's status, its pending time or its ID, so every processing alert reads the same apart from the title.

The specific texts come from the status mapper, which builds them from the transaction's kind and status. Some of its builders also need to know whether the withdrawal delay has expired. SupportConnectorInteractor already has to decide whether an alert applies at all, so it is the natural place to build it. I considered injecting the mapper into the fragment's presenter and recomputing the alert there, but that would duplicate the status branching. It would also pull WithdrawDelayCalculator into the view layer. Instead, I build a serializable TransactionAlert once and pass it as a second fragment argument next to the transaction, under ARG_ALERT. Because it lives in the arguments bundle, it survives fragment recreation.

Inside the fragment, the title becomes alert.name. A small private text(link) helper joins the description and an optional link label with a space, then adds a blank line and info. The base text uses no link, and showLearnMore passes alert.descriptionLink. The click in showLearnMore now sends alert.type, so TransactionAlertType no longer needs its of(transaction) companion, and I can drop it along with its Transaction imports. Any remaining callers of of() still need a look. The another-question and keep-waiting buttons stay as they are. descriptionLink is a non-null String, so in practice listOfNotNull only filters the default null. hideLearnMore must go back to exactly the base text, without the link, and must clear the click listener as it does now.

Other things change along with this. newInstance now takes the alert, so every caller must supply one. A screen wrapper takes the transaction and alert for the sheet, and the interactor shows that screen instead of opening the chat directly whenever it can build an alert. The interactor only builds an alert for a failed withdrawal or a transaction that carries a pendingTime, because the mapper reads those times. Anything else still goes straight to the chat. The withdrawal and deposit title resources and the fixed description string will probably become unused and need checking.

A test should drive the real path. Open a pending deposit that has a PendingTime from its detail screen, ask support, and check three things: the sheet shows the deposit's alert with the mapper's texts, including the transaction ID; the question-to-support button is visible once remote config enables the chat; and pressing it opens a support message about that same transaction.